The reservation registration screen only rejects passwords when both fields are filled in and differ. If the confirmation is left blank, or both fields are empty, the form goes ahead and sends a registration request, possibly with an empty password. Any missing, blank or mismatched password should instead show the "passwords do not match" dialog and send nothing, so accounts are never created with an unconfirmed or empty password.

In registerAccount, the mismatch check is guarded by password.length() > 0 and passwordConfirm.length() > 0. Any empty field therefore falls through to the else branch and builds the UnModalAsyncTask. The inner password.length() == 0 test can never be true under that guard, so it is dead. The intent is clearly "reject unless both match and are non-empty". Dropping the outer guards and keeping !password.equals(passwordConfirm) || password.length() == 0 does exactly that. Because equality is checked first, the length test only has to look at one field. I'm not adding a separate empty-field message, because the existing dialog string is what the screen already uses.

The existing test only covers differing non-empty passwords. I'll turn it into a loop over three pairs: a differing confirmation, an empty confirmation, and both empty. Each case should show the mismatch dialog, leave progressContainer() empty, and queue no background task. Dialogs from earlier iterations could make AppHost.latestDialogMessage() pass by accident, so I reset ShadowAlertDialog before each case.